The ROM measurement screen reads its speed setting from the wrong intent extra. Whatever speed the caller passes is ignored, and the screen's speed ends up equal to the exercise time instead. This should be fixed so the speed the user chose is what the screen uses.

The screen has also drifted from the shared exercise base class and the helpers it now uses. Its overrides, callbacks and ROM label handling need to match them again, and its reactive code uses unclear one-letter calls that should read plainly. Restarting the screen should clear the list selection the adapter actually tracks.

In the launch setup, `setCount`, `setTime` and `speedSet` are read from the intent one after another. `speedSet` reads the "exerciseTime" key, the same key as `setTime`. So the value the caller passes as "exerciseSpeed" never arrives, and speed always matches time. The fix is to read `speedSet` from "exerciseSpeed" and keep the default of 0. When the extra is missing, the result stays 0 as it is today.

The rest of the work is about bringing this activity back in line with `BaseExerciseActivity` and the objects around it. The base now implements `ExerciseHandler` and holds `statusSubject` as an RxJava `Subject` built with `BehaviorSubject.createDefault(ExcerciseStatus.INIT)`. So the places that push INIT should call `onNext`, not the unclear `c`. `RealExcerciseActivity` already overrides `setMotorPosition` in place of `updateGuideAdapter` and calls `presenter.setRomLabelState` in place of `exerciseViewHelper.setFrameEnabled`. I give this screen the same treatment at both frame-reset sites: the ROM-measure title path and the not-logged-in finish path. Both still pass `frameMin` and `frameMax` with false. If I kept the old names here, the override would stop matching, and the helper calls would point at something the sibling screen no longer uses.

The one-second timer in the launcher currently uses an unclear chain of one-letter calls. I am writing it as `Observable.interval(1L, TimeUnit.SECONDS).take(1L)`, with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and a typed `Consumer<Long>` wrapped in a `CompositeDisposable`. That matches how `DeviceDetailController` now spells the same pattern with `Observable`, `AndroidSchedulers` and `Schedulers`. It still fires once and still hands the preset flag and the tick to the launcher. Only the target names change: `setPassiveEnabled` in place of `onDelayElapsed`, and `onTutorialClick` for the guide button in place of `onGuideClick`. I still need to check that the launcher class really exposes those names with the same signatures.

In `initData`, I delegate to `super.initData()` rather than calling `prepareExercise()` directly. The base probably does the preparation plus whatever else it now owns, and going through it keeps this screen from skipping that shared work. I want to confirm that the base `initData` really covers what `prepareExercise` did here, so nothing is set up twice or left out.

In `onRestart`, the code sets a local `selectedItemIndex` to -1, but the list highlight is kept by `ExcerciseMultipleItemQuickAdapter` through its companion `setSelectedPosition`. Resetting the local field likely left the old row highlighted after a restart. I reset the adapter's companion value instead and keep the order: clear first, then `initViews()` rebuilds the list. Because the value lives on the companion, it is shared across adapter instances. So clearing it before the rebuild matters, since the new adapter reads it.

For tests, the key one launches the screen with different values for "exerciseTime" and "exerciseSpeed" and checks that `speedSet` equals the speed value and `setTime` equals the time value. It should also check that `speedSet` is 0 when the speed extra is missing. A second test checks that after `onRestart` the adapter's selected position is -1. A third checks that after the mode packet is sent, `statusSubject` emits INIT. If it is cheap, I would also check that the delayed preset hand-off happens exactly once.